The generated serializable model classes (Ranged, Lock, Track, Res, LocalAsset and others) call the Kotlin runtime helpers directly: kotlin.jvm.internal.Intrinsics for parameter null checks and equality, and PluginExceptionsKt.throwMissingFieldException when a required field is absent. We want every one of these call sites to go through the project's own equivalents of those helpers instead, so the model classes depend on the same helper entry points as the rest of the build. Behaviour must not change: the same null checks, the same equality semantics, and the same missing-field failure.

Ranged today has a synthetic constructor taking a seen bitmask. If bit 1 is not set (seen & 1 is not 1) it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throws null. According to its comment, from and to are optional and fall back to 0 and Integer.MAX_VALUE. equals compares value with Intrinsics.areEqual and then compares from as a primitive int with !=. RangedSerializer's constructor, deserialize, serialize and the companion serializer(...) each guard their arguments with Intrinsics.checkNotNullParameter and pass a fixed name string: "typeSerial0", "decoder", "encoder", "value".

The need is only about where these helpers come from, not what they do. So I map each one one-for-one. Equality goes to j6.i_2.a. The parameter check goes to j6.i_2.e, keeping the same name string. The missing-field throw goes to b.f_2.M0, keeping the same (seen, 1, descriptor) arguments. I could inline java.util.Objects.equals or requireNonNull instead, and that looks simpler. But it would change the exception type and message on a null argument. It would also duplicate the missing-field reporting, which depends on the descriptor. Keeping the same argument shapes leaves the observable behaviour where it is. I keep the explicit throw null after M0, because the constructor still has to end that branch for the compiler. Whether M0 always throws, and whether a and e match the null-tolerant semantics of areEqual and the message format of checkNotNullParameter, still needs a look before I rely on it.

The same swap has to happen in Lock, Track, Res and LocalAsset. Those classes use the same three helpers, including the two-argument serialize checks and the null checks in their constructors and copy methods. Other model classes probably need it too, so I'll search for any remaining direct references to Intrinsics or PluginExceptionsKt.

Tests should pin down four things. Decoding a Ranged without value must fail with the missing-field error. Decoding one without from or to must still succeed with the defaults. Passing null to serializer(...), deserialize or serialize must fail and name the right parameter. equals must return true for two instances whose value fields are both null, and false when only the from field differs.